The test for the place screen builds its own intent to open LocationActivity and defines its own text-reading helper. A new driving-time test needs the same steps, so they should be shared once across the app's Robolectric tests rather than copied into each test class.

Right now LocationActivityTest builds an Intent for LocationActivity with the "at.trycatch.distance.LOCATION_ID_EXTRA" extra and calls Robolectric.buildActivity(...).setup().get() inline. It also keeps a local text(screen, id) helper that reads a TextView's text. The new DrivingTimeTest has to open the place screen by id and read text from LocationActivity. So I'm moving openPlace(id) and text(Activity, id) into the AppTest base class. I'm widening text to take any Activity rather than only LocationActivity. The alternative is copying the helpers into every test class, but then the extra key would live in several places and could drift apart.

In this test the setup helper now just returns openPlace(place.id) after storing the place and origin. The Intent, TextView and Robolectric imports go away here because the code that used them now lives in the base class. The existing assertions should pass unchanged, which shows the shared helper opens the same screen with the same extra.